The post mapper in the data layer still reaches directly into Kotlin runtime internals for ordinary work: sizing lists, building single-item lists, picking the first element, null-safe equality and blank-string checks. It also takes its JSON element type straight from Gson. The rest of the codebase is moving off these runtime classes, and this mapper is one of the holdouts, so it stays tied to a dependency we want to drop. The mapper should rely only on the project's own helpers for these operations. Every mapping result, equality check and ordering guarantee must stay exactly as it is today.

Today the mapper calls `CollectionsKt.collectionSizeOrDefault` to pre-size the `ArrayList`s in `toJsonPosts`, `fromJsonPosts`, `fromPendingPosts`, the DTO-to-token mapping and the token-to-DTO conversion. It uses `CollectionsKt.listOf` to wrap the single "text" `ParsedTextToken` built for decrypted and pending posts, and `CollectionsKt.firstOrNull` to take the first `TextParsedDto` when the text is blank. `EncryptionResult.equals` relies on `Intrinsics.areEqual`, blank detection uses `kotlin.text.StringsKt.isBlank`, and `DefaultConstructorMarker` comes from `kotlin.jvm.internal`. `JsonElement`, which types the pending post's event, is imported from Gson. Nothing is broken at runtime. The need is to stop depending on these runtime classes, in line with the sibling mappers and the sections normalizer, which are getting the same treatment.

The plan is to point each call at the project-side equivalent. `collectionSizeOrDefault` moves to `CollectionUtils`. `listOf` moves to `ListWrapper`. `firstOrNull` moves to `CollectionSets`, which this file already imports. `areEqual` moves to `Objects2`. `isBlank` and `DefaultConstructorMarker` come from the project's own `StringsKt` and marker type. `JsonElement` switches to the project's type while `JsonNull` and `JsonSyntaxException` stay on Gson. I could rewrite these spots with plain JDK code, such as `new ArrayList<>(posts.size())`, `Collections.singletonList` or `Objects.equals`. But the other files converge on these shared helpers, and one vocabulary across the mappers is easier to maintain than hand-rolled variants in each. So I keep the call shapes and only change where they resolve.

The semantics need care. `Objects2.areEqual` must be null-safe, because `decryptedText` in `EncryptionResult` can be null, and two nulls must still compare equal. `isBlank` must treat whitespace-only text as blank, or the choice of decryption source changes. Today `text_parsed` is consulted only when the text is blank, so non-blank text always wins. `firstOrNull` must return null for an empty list rather than throw, so that `encryptedFromParsed` stays null. `collectionSizeOrDefault` is only a capacity hint, but it must accept the plain `List` arguments passed here without failing.

The `ParsedTextToken` calls pass a trailing `262140, null` pair, so they target a constructor whose last parameter is a marker. That `DefaultConstructorMarker` import now comes from the project, and this only compiles if `ParsedTextToken` declares the same type. That still needs a look.

The `JsonElement` switch needs the same check. `pending.getEvent()` must return the project type, or the assignment in `fromPendingPosts` won't compile. Wherever that element is handed to Gson or checked against `JsonNull`, the two types must still interoperate, which I need to confirm.

Beyond this file, `PostMapperV2`, `SectionsNormalizer` and the Chucker interceptor move the same way, and any remaining Kotlin imports elsewhere should be found before the dependency can actually go. For tests, I want to pin down these behaviours:
- `toJsonPosts` on an empty list gives an empty result and otherwise keeps input order.
- A blank text with a non-empty `text_parsed` decrypts from the first entry's value.
- A blank text with an empty or missing `text_parsed` leaves that source null.
- A decrypted post carries exactly one "text" token holding the decrypted text.
- Pending posts come back in the SENDING state with a single "text" token.
- `EncryptionResult` equality holds when both `decryptedText` values are null and fails when only one is.